The transaction tools, ViewTransactionState and RemoveCompletedTransactionStates, have no test against transactions that a running resource manager has actually stored. The goal is a test that starts these tools as separate processes, the way the README runs them, and checks their listings and cleanup: active and completed transactions, rejection of a non-numeric job ID, and removal of completed transactions only.

ServiceProcessTest already has a private java(config, mainClass, args) that starts a JVM with the test classpath, the JBoss stubs, and -Dactivator.dir.config and -Dactivator.dir.var. Its private controller() reads all of that process's output and waits up to 30 seconds. The new transaction-tools test needs the same thing for other main classes. So I am making java package-visible and moving the read-and-wait logic into a package-visible output(config, mainClass, args), with controller becoming a one-line call to it. That beats copying the process code into another test class. It also keeps controller's existing behaviour of passing config.getParentFile().

The tools probably look up their configuration through ACTIVATOR_ETC_CONFIG, not activator.dir.config. I am therefore passing -DACTIVATOR_ETC_CONFIG with the same folder, which should be harmless for the programs that already run through this helper. Output stays merged with stderr, so error text such as the non-numeric job ID message can be asserted on.

Other things have to change too. TestService has to keep completed transactions (SaveOldTransactions true), or there is nothing to list. RemoveCompletedTransactionStates needs autocommit turned off before its explicit commit. The test should check each of these: an open transaction is listed as ACTIVE, a committed one appears under -listCompleted, "abc" is refused, and after removal only the completed one is gone. It should use job IDs offset by the clock so they don't clash with leftovers in the store, and roll back the open transaction in a finally block.